The status screen carries leftover clutter. The user id is read from preferences with `toString()` called twice on what is already a string. The search filter copies `adapter` into a throwaway local and lowercases the search text a second time. Please tidy this so it reads plainly, with no change to how status loading or filtering behaves.

In `onResume`, `prefs.getPhone().toString().toString()` calls `toString()` twice on what `getPhone()` already returns. The call elsewhere compared with `equals("")` and used as a string suggests that is a `String`. Both calls do nothing, so `prefs.getPhone()` alone gives the same `userId` for `StatusLoader`. In `afterTextChanged`, the text is already lowercased with `Locale.getDefault()`. It is then lowercased again into `query`, and `adapter` is aliased as `listAdapter`. I'll drop both intermediates and work on `adapter.items` and `adapter.originalItems` directly, matching against `text`. Lowercasing is idempotent, so matches are identical. Clearing the list, restoring everything on empty input and calling `notifyDataSetChanged` stay exactly as they are.

`adapter` must still be readable inside the anonymous watcher as it was through the alias. Since the alias was simply assigned from it, direct use should compile the same way. The sibling activity gets matching cleanup: an aliased `PreferenceStore` and a redundant `(Activity)this` cast.

A test should pin down that an empty query restores all original items, a mixed-case query matches case-insensitively, and the loader receives the stored phone unchanged.